The video editor's tests cover the crop-ratio and text sticker tools on a playing 64x48 clip, and each test carries its edit through the finish screen's FFmpeg save. The picture watermark tool has no such test. Today nothing checks that choosing a picture from the image picker places it on the clip and that the saved video shows it. A regression anywhere along that path would go unnoticed. I want an end-to-end test that picks a real picture through the picker, confirms the editor step, saves, and checks that the picture appears in the output frames.

The test class already has helpers for this path. `openPlaying` gives a `VideoEditFragment` with a playing 64x48 source. `VideoEditFragmentTest.save` runs the finish screen's FFmpeg save. `size` and `frame` read the dimensions and raw RGB of a video. The crop and text tests use these to compare source and output. The watermark tool is reached through the binding's `filterLabel`, which I take to be the fifth tool after trim, music, text and crop. Its layer, `watermarkLayer`, exposes an add-image button that opens the image selector.

The hard part is that the picture has to come through the real picker and not be injected. The selector reads the media store, so I need a real image file plus a media store row that points at it. I write a 100x100 PNG filled solid red into the temporary folder. I then register the project's `MediaRows` provider under `MediaStore.AUTHORITY` for `EXTERNAL_CONTENT_URI`, with one row carrying `_data`, the display name, the bucket, the dimensions, the mime type and the size. The selector probably checks storage permissions before it queries, so I grant read and write external storage on the application first. Setting a path straight on the view model would be simpler. I reject that because it skips the picker-to-sticker path, which is exactly what is untested.

After tapping `tv_add_image`, the `ImageSelectFragment` should be the primary navigation fragment of the editor's parent fragment's child fragment manager. Its list probably loads off the main thread. I poll for adapter position 0 for up to 100 rounds of 50 ms, idling the main looper each round, then click that item. Once the looper idles, the layer should hold exactly one sticker view. That assertion separates a picker failure from a later save failure.

Confirming with `ib_editor_yes` makes the editor render the layer into a sticker image on a separate thread. If I call save too early, FFmpeg runs without an overlay. I poll `viewModel.stickerPath` until it is non-null, with the same 100-by-50 ms bound, and then save.

For the check, the output width must still be 64, because the overlay must not resize the clip. I then compare one frame of the source with one frame of the output. A pixel counts as red when its red channel is above 200 and its green and blue channels are both below 60. This band is wide enough to survive encoder colour shift and narrow enough that ordinary source content rarely matches. I sum the red pixels in the output minus the red pixels in the source at the same offsets, and require the difference to exceed 20. Subtracting the source count guards against red that was already in the clip. The threshold of 20 tolerates the picture being scaled down to a small corner.

Beyond the new imports, this file needs only the test method and the small `isRed` helper, and the class comment should now name the picture watermark alongside crop and text. I still need to confirm that `ImageSelectFragment.binding` and the editor's `watermarkLayer` and `stickerPath` are visible from the test package. I also need to confirm that `MediaRows` accepts a content URI and a map of column values in the way I intend.